Two cache operations in CacheManager misbehave. Removing a location model leaves it in the cache. Storing a weather model skips the handling that other writes get, so it has no creation time, and serialization or store errors reach the caller. Both should behave like the other cache operations.

Right now removeLocationModel calls store.get(code) and throws the result away, so nothing is removed and later reads of the location still return the old model. The fix is store.remove(code). putWeatherModel converts the model with gson.toJson and calls store.put directly. That skips writeModel, so createTime is never stamped, and any exception from Gson or the store goes straight to the caller. Any age or expiry check that depends on createTime probably treats these entries wrongly.

I am sending putWeatherModel through writeModel rather than copying the timestamp logic into it, so that every model write follows one path. As I understand writeModel, it also refuses to store a null model and deals with the exceptions itself, though I still need to confirm how it reports failures. Tests should cover four things. A removed location can no longer be read. A stored weather model comes back with createTime set. Putting a null weather model stores nothing. A serialization failure does not throw out of putWeatherModel.